The account screen does nothing: every operation on its view model throws UnsupportedOperationException, so the screen can't load the signed-in user or their addresses, and no button does anything. The screen should talk to the server. It needs to load the profile and address list, and to rename, set or remove the avatar, and change the password, showing the server's message when that fails. It also needs phone and WhatsApp verification with a code, cancellable at any step, plus adding, editing, deleting and defaulting addresses, and a two-step account deletion. Without this, the merchant app's account area is unusable.

Right now AccountViewModel is only a shell. getUiState, load, saveName, uploadAvatar, the password, phone, WhatsApp, address and delete operations all throw UnsupportedOperationException. The activity that composes the screen reads getUiState() on whatever view model the session holds, so that screen can't even render its state yet. The view model needs a way to reach the server and a place to hold state that the composition observes.

I'll have the view model take an ApiClient in its constructor and keep its state in a zz2 holder that starts from a fresh AccountUiState. getUiState just returns that value. For every change I copy the current state, edit the copy and set it back, instead of mutating in place. A new object on each update is what makes the observer see a change. A small update helper taking a lambda keeps each call site to one line.

Most operations follow the same shape. Set busy, call the server off the caller in the view model's scope via pb4.F(nh0.A(this), ...), then clear busy and apply a success edit. I'll put that in one run helper, taking the request, an optional success edit and an optional handler for ApiClient$ApiException. IOException is swallowed there on purpose. ApiClient already flips tp2.b when a response arrives, and the activity's banner and offline content read the tp2 flags, so the view model shouldn't duplicate that signal. Only changePassword passes an error handler, putting the exception's message into passwordError. clearPasswordError only publishes a new state when there is something to clear. Calls that change what the screen lists (name, avatar, addresses, default address) go through a change helper, which reloads after success, so the screen shows the server's view rather than a guessed local one. run also reports success as a boolean so change, verifyPhone, verifyWhatsApp and saveAddress can decide whether to reload. saveAddress's signature becomes boolean so the dialog can tell whether the server took it. Whether that flag is already set when run returns depends on pb4.F running the block before it returns, and that still needs a look.

load fetches /me and /addresses together. Any API or network failure leaves me null, and the state always drops loading, so the screen doesn't spin forever. A null me is also what lets the activity show the no-internet content when offline. Bodies are built with a tiny json(...) varargs helper. It wraps JSONException as IllegalArgumentException, since a bad key there is a programming mistake. The avatar goes up as raw bytes, which ApiClient sends as octet-stream. PATCH relies on ApiClient's method-override header.

For the edge cases: verifyPhone reads pendingPhone before launching, so the code is checked against the number that was sent. askWhatsApp stores the server's resendSeconds and takes the pending number from me.phone, so it assumes load has filled me. resendWhatsApp just repeats askWhatsApp. The cancel operations only clear local pending fields and never touch the server. Account deletion is two steps. askDelete sets deleteConfirming once the server accepts. confirmDelete sends the code and sets accountClosed, which the activity can react to.

Tests should pin down several things. Each operation hits the expected method and path with the expected body, and busy is true during a call and false after. A failed password change fills passwordError with the server message, and clearing it empties it. load leaves me null and loading false when a call fails. Successful changes trigger a reload. The pending phone, WhatsApp and delete flags move as described, including on cancel.